The app state's uid field is currently named accessCount, and a related field is named accessCountLast. Both names are misleading because the field holds the app's uid. Code that reads appState.accessCount == uid looks like a bug and is hard to review. The field names should say what they hold, with no change in behaviour.

In the package receiver, both the package-added and package-removed paths look up a PackageState with PemStateManager.getPkgState(uid, packageName). They then check packageState.appState.accessCount == uid before updating or removing it. The check is correct, because the field already holds the uid, but the name hides that. The same misleading name shows up in the CPU tracker, the state manager's sandbox check against 1000000 and its removal logic, and the resource adjuster's threshold checks against 10000. accessCountLast is compared against 10000 the same way a source uid would be.

I'll rename the field to uid and the second field to srcUid, and not add accessor methods or a comment. A rename keeps every comparison and log string identical while making them readable. All call sites across the project, including the StateBase definitions, have to move together, or the build breaks. No logic changes, so a test only needs to confirm that add and remove still match the PackageState whose uid equals the broadcast uid.